The folder-picker dialog action and the other material-dialogs callers refer to the library through short, unclear names (a class `f`, nested `b_2`, a method `a()`) rather than its public API. Calls should use the library's real, readable names so the code builds against it and stays maintainable.

`OpenDocumentTreeAction` currently extends `com.afollestad.materialdialogs.f.b_2` and overrides `a()`. Its body reads the `ContextHolder` and, when the context is `MainActivity` or `SubFolderActivity`, opens the system folder picker with request code 3, ignoring launch failures. The names it relies on are not part of material-dialogs' public surface. So I am moving it to `MaterialDialog.ButtonCallback` and renaming the override to `onPositive()`. The body stays as it is, so the context check and the request code are unchanged. I still need to confirm that the parameterless `onPositive()` really overrides a method in the library version we build against, and is not a new method that never gets called.

This can't be done in one file. The same names appear elsewhere. `SubFolderActivity` and `DemoPlayer` build dialogs with `f.a_2` and `f.j`, `SubFolderActivity` also with `f.f_2`, while `MainActivity` calls short methods such as `a`, `b` and `d` on `MaterialDialog.Builder` with `MaterialDialog.f_2`. Those become `MaterialDialog.Builder` with `theme(Theme.LIGHT)`, `title`, `items`, the choice callbacks, `positiveText` and `negativeText`, `onPositive` and `onNegative`, and `show`, each file with matching imports. A test should check that pressing the positive button opens the picker with request code 3 from both activities and does nothing from any other context.